The EMI access sheet, the instalment sheet a student opens from the instalment row on a bought course's stats dashboard, is tied to a binding for a separate layout. That layout's views do not match what the sheet actually shows. For example, its details and pay containers are typed as LinearLayout, while the sheet's real layout uses ConstraintLayout. The sheet should show the amount due from the server. Its pay button should fetch the course and start the payment order. Past the grace period, it should say access is paused. Students need this to clear overdue instalments.

Right now the data binding mapper treats emi_access_bottomsheet_binding as a layout of its own. It defines LAYOUT_EMIACCESSBOTTOMSHEETBINDING, adds the layout to INTERNAL_LAYOUT_ID_LOOKUP and sKeys, and has a case that builds a concrete app.binding.EmiAccessBottomsheetBinding when the tag is "layout/emi_access_bottomsheet_binding_0". That class maps its own ids: crossIv, detailsCl, payCl, greetingTv, descTv and payAmountTv, with a FrameLayout root and LinearLayout containers. The sheet's real layout is the one PaymentDetailsBinding binds. So the sheet reads its views through a binding for a layout it does not inflate, and the view types probably do not line up with ConstraintLayout.

I considered keeping the separate layout and fixing its view types. That would still leave two layouts for one sheet that can drift apart. Instead, I am making EmiAccessBottomsheetBinding an abstract base holding only the six views the sheet sets, and having PaymentDetailsBaseBinding extend it. The constructor passes crossIv, detailsCl, payCl, userNameTv as the greeting, descTv, and payTv as the pay amount. The sheet then works against the layout it actually inflates.

Once the class is abstract, the mapper cannot construct it, so its entry has to go entirely: the constant, the lookup entry, the switch case and the sKeys tag. LAYOUT_EMIBASE and the other constants keep their values. The gap left at 31 is harmless because the constants only need to be distinct. The emi_access_bottomsheet_binding layout resource probably should be deleted too, along with anything that still inflates it by that name, because nothing would resolve its tag any longer. That still needs a look. The field types also change: detailsCl and payCl become ConstraintLayout, so any caller that relied on LinearLayout needs checking.

A Robolectric test should drive the whole flow against a mock server. It opens the stats dashboard for a course bought on instalments, where the pending amount is 1500 and the due instalment is unpaid. It taps the instalment row's details and checks that the sheet shows the server's amount. Pressing pay should hit the product fetch and then the order request, without any payment being made. A second case puts the due date past the grace period and checks that the sheet says access is paused.